This screen's import block groups the Google Maps and location imports differently from the companion compass fragment, which is being reorganized at the same time. The imports should follow that new arrangement so the files read alike, with no change in behavior.

Right now every Google Play services import sits together right after the androidx imports: the three location classes (LocationCallback, LocationRequest, LocationResult), then GoogleMap, MapView, OnMapReadyCallback and LatLng. I want MapView and LatLng to stay at the top. GoogleMap goes just after the R import, OnMapReadyCallback goes beside views.ViewBinder, and the location classes move below utils.AppUtils, before the binding imports. In Java, import order has no effect on the compiled class. There are no wildcards and no name clashes, so nothing resolves differently.

I'm not running the IDE's "optimize imports". It would sort the whole block alphabetically and cause much more churn than this hand placement, which is limited to where these gms classes sit. The main risk is dropping or duplicating an import while moving lines. I'll check that all seven gms imports appear exactly once. A clean compile is the test; nothing about runtime behavior needs pinning.